In the day agenda, a free time slot gets dropped when an unattended session that starts in its range ends exactly when the next row begins. Back-to-back sessions are normal in a schedule, so that slot should stay visible instead of disappearing.

In FragmentAgendaDay, for each free time slot I collect the sessions that overlap it through getSessionsBetween, using the slot's startMillis and endMillis. The slot is kept only if one of those sessions ends before nextSessionTimeSlot.startMillis. Today that check is a strict less-than, so a session whose getEndTime() equals the next slot's start does not count. The slot is then removed, even though the session fits exactly and leaves no gap. That boundary case is the bug.

The fix is to make the comparison inclusive, changing < to <=. I also update both comments so they say "by the time the next row starts" and "by the start of the next slot" rather than "before". I don't touch the surrounding loop or the removeSlot default. A session that runs past the next start should still cause removal. A test should cover three cases: an end time equal to the next start keeps the slot, an end one millisecond later removes it, and no overlapping sessions at all still removes it.